On the screen for re-editing an idle-item listing, nothing responds to taps. The back button, the "my listings" link and submit do nothing, so a user can't leave the screen normally or save changes. The price field also accepts amounts with up to two decimal places, but submitting one like 12.50 crashes, because the value is still read as a whole number. The screen should close on back and open the user's listings from the link. Submit should check the required fields, with a clear prompt for each missing one, then upload the pictures and save. Decimal prices should go through intact.

Right now `IssueLeaveAgenActivity.onClick` is an empty method. Every view that routes its clicks there is inert: `fl_back`, `tv_issue` and `tv_submit`. The price field has a `DecimalDigitsInputFilter(10, 2)`, so it accepts up to ten integer digits and two decimals. The update call, though, reads the field with `Integer.parseInt`, which throws on any decimal text. The comment above the filter even describes that mismatch. So even with the click handler working, a valid-looking price like "3.5" would crash the submit.

I'm filling in `onClick` in the same shape as the sibling buy-edit screen. Back closes the activity through `ActivityTaskManeger`. `tv_issue` opens `MyIssueOrderActivity`. Submit checks the fields in order: price, phone number, at least one picture in `files`, then description. Each gap gets its own toast. Only when all are present does it refresh `userLocalObj` from `ConstantParser.getUserLocalObj()` and call `pictureUp()`. For the price, I parse with `Double.parseDouble` and call `HttpUtil.fleaMarketUpdate02`, which probably takes a double. I still need to confirm its signature and that the server accepts a fractional price.

Some inputs still need care. The filter's pattern also matches a lone ".", and `Double.parseDouble(".")` throws, so submit still fails on that input. I need to check whether `MoneyTextWatcher`, which turns a leading point into "0.", is attached to `et_goods_price`. If it isn't, I should handle that input before parsing. Input like "5." parses fine. A test should cover each empty-field toast and confirm `pictureUp` is not reached in those cases. It should also check that a two-decimal price reaches the update call unchanged, and that back and the listings link behave as expected.